The task-default-param queries call the query-builder library through unreadable method names such as wwwWwwwWwWWWWw and wWwwwwWwWWWWWw, so it is hard to tell what each call does. They should use the library's ordinary names (equality condition, build, list), in line with the other query helpers, without any change in behaviour.

Today queryCachedByUser builds its cached userQuery once, inside a synchronized block. It uses a UserId property condition with a null placeholder and a build step, then binds the user string through bindQueryParams. findFirstByUser runs that query as a list and returns the first element, or null if the list is empty. The calls work, but their names are unclear. The other helpers (PushParamRepository, TagService, CalendarSubscribeProfileCache, BindCalendarAccountQuery) are moving to the readable names at the same time, so this file should follow.

The fix is a rename only: the condition becomes eq, the build step becomes build, and the fetch becomes list. The synchronized lazy initialization, the null placeholder that is bound later, and the empty-list check all stay as they are. I won't restructure anything, because behaviour must be identical. A test should check that findFirstByUser returns null for an unknown user and a matching row otherwise, and that running the query again with a different user still binds the new value.